The main activity, GetFitActivity, uses the database helper and Universal Image Loader before either one is set up. Depending on the launch path, screens can hit an uninitialized helper or loader. Both should be ready before the activity builds its UI, whichever way the app starts.

GetFitActivity.onCreate currently calls super.onCreate and then goes straight to setContentView. It never prepares DBHelper or the ImageLoader singleton. Anything the layout or later setup touches that reads the database or loads an image depends on someone else having initialized them first. I put DBHelper.initHelper and ImageLoader.getInstance().init right after super.onCreate and before setContentView, so they are ready before the screen is built. Both take the application context rather than the activity, which avoids holding a reference to the activity and keeps them valid after it is destroyed.

An Application subclass would be the natural single place for this. I still need to check whether one exists. Re-running init on every onCreate is the risk here: rotation or recreating the activity calls it again. ImageLoader probably warns on repeated init, but I need to confirm that initHelper tolerates being called twice. A test should recreate the activity and check that it still starts and that database and image access keep working.